In GalleryActivity's highlightItem, the loop variable for each child view is called gridItem, but the views belong to a gallery, not a grid. The misleading name makes the method harder to read. It should be named for what it actually holds, with behaviour unchanged.

highlightItem walks every child of gallery, casts each to ImageView, and gives it the image_border background with padding of 3 on every side. It then gives the selected view the selected_image_border background. The local for each child is named gridItem, which probably survives from grid-based code. It misstates what the view is, so a reader could think a GridView is involved. I'll rename it galleryItem so it matches the gallery field it comes from. This fits a wider naming cleanup happening in other activities, such as mCursor becoming cursor.

This is a pure rename inside one loop. The variable never leaves the method, so nothing else needs to change. Casts, drawables, padding values and the selected-view handling all stay exactly as they are. No new test is needed. Existing behaviour, where every item gets the plain border and the selected one gets the highlight, should still hold. A compile check plus a look at the highlighting is enough.